When the contact-us screen's info-load or submit callback throws, ContactUsRequest swallows the exception without any trace. This hides crashes in the UI handlers and makes contact-us failures impossible to diagnose. Such failures should show up in the device log, while the app keeps its current non-crashing behavior.

The result handler in ContactUsRequest switches on a request type. Case 1 passes retCode and responseHolder.getCallbackInfo() to callback.onInfoLoaded. Case 2 passes retCode to callback.onSubmitResponse. Both calls sit in empty catch blocks, so any exception from the callback vanishes, whether it is a null view, a detached fragment or a bug in getCallbackInfo. I want to keep the catches, because rethrowing from inside the network result path could crash the app and would change behavior. Instead I will log each failure with Log.e under the tag "ContactUsRequest", pass the exception so the stack trace is kept, and use a separate message for each case so the two paths can be told apart.

This needs only the android.util.Log import. No other code needs to change. To test it, make the callback throw and check that the result handler still returns normally and that an error entry appears under that tag for each case.